Loading a saved game does not restore everything it should. If the player has pulled down a building and put a different one on that tile, for example a flowerbed replaced by a mine set to make 砂, the loaded map can come back with the wrong building or product. Residents who were away exploring also come back with a sprite on the map, as if they were home. After 続きから, both should match the state that was saved.

In GameState's load loop, when a saved tile's type differs from the current one, the code calls either map.remove or map.place and then re-reads map.tiles[y][x]. For a non-empty saved type it places the new building straight onto whatever is already there without removing it first. Probably place does not clear an existing building, so the old one stays or the two collide. I will always call map.remove first and then, for type 0, take the now-empty tile, or otherwise place the saved building type. That keeps a single path and does not depend on what place does on an occupied tile. Residents are rebuilt with new Resident(v[0]), which gives them a sprite. If that resident's crew kind is Crew.EXPLORING, the sprite has to be null, as it is in a live game while they are away. Otherwise the map shows someone who can be followed but is not actually there.

The test should prove both fixes through a real save and restart. Before saving, I remove the flowerbed at (14,12), place building type 6 with product index 9, and send resident 2 out with sendExpeditionFrom. After 続きから, resident 2's sprite should be null while resident 1's stays set. Opening building info at that tile and choosing 生産品の変更 should list unit ids -1, 5, 9, and the tile's productIndex should be 9. This test now covers loading from the title screen more thoroughly, so I am dropping the separate titleContinueLoadsTheSavedGame test.